Several setters in ChipDnaMobileProperties use local variable and parameter names that mislead readers. The currency setter calls its whole comma-separated input a "number". Two interval setters name their split arrays after an unrelated random-interval setting. The delay-online-processing setter names its flag character after pre-auths. Some locals start with a capital letter, and one parameter carries a field-style "m" prefix. This makes the parsing code harder to review and invites copy-paste mistakes. The names should be corrected so each one describes what it holds. Parsing behaviour, accepted formats and error codes must stay exactly as they are.

The setters in this class parse configuration strings by hand, and several of them are hard to read. setConfigurationCurrency takes its argument as currencyNumber. That argument is actually the full "ISO code, char code, exponent, name" string, which gets split on commas with indexOf and substring. A reader sees "number" and probably expects something like a numeric ISO code, which is wrong. I want to rename it currencyString. Every use inside the method has to change with it, in every indexOf and substring call, including the final substring that takes the name after the third comma.

The other misnamings look like leftovers from copy and paste. setRequestQueueMaximumTimeInterval and setPaymentPlatformStatusInterval both split their input on commas into an array called requestQueueRandomTimeIntervalParts. Only element zero is then passed to ChipDnaMobileUtils.parseTimeInterval. The array belongs to neither setting's name, so I give each one a name that matches its own setter. In the delay-online-processing setter, the single character checked against 'Y' and 'N' is called preAuthsSupportedChar, although it sets delayOnlineProcessingSupported. That is exactly the kind of name that leads someone editing the wrong block. I rename it to match the field it drives.

The remaining changes are about naming style. CashSupportedChar and ChequeSupportedChar start with a capital letter, like type names. They become camelCase. In setVoiceReferralsSupported the parameter is called mVoiceReferralsSupported. The "m" prefix reads like a member field, so a reader might wonder whether the method is touching state. A plain parameter name like supported removes that doubt. The field voiceReferralsSupported is still assigned without a this qualifier, and with the new name that assignment is unambiguous.

I considered going further. The currency parser and the interval setters could be rewritten around split, or a shared Y/N helper could be pulled out. I am deliberately not doing that. Those changes would alter behaviour in subtle ways. For example, the currency parser relies on indexOf returning -1 and substring then throwing, which the catch maps to CurrencyFormatError. A split-based version would need to reproduce that exactly. Keeping this to pure renames means every comparison, length check, exception type and error code stays the same. The voice-referrals setter still treats null as "leave unchanged" and anything other than "Y" (case-insensitive) as false.

For edge cases, the only real risk in a rename is missing an occurrence, or shadowing something. I need to check that each new local name does not collide with a field of the same name in a way that changes meaning. The assignments to fields already use this.cashSupported, this.chequeSupported, this.requestQueueMaximumTimeInterval and this.paymentPlatformStatusInterval, so locals ending in Char or Parts do not clash. The compiler will catch any missed reference, because the old names will no longer resolve. Nothing outside these methods should depend on local or parameter names, so no other file needs to change.

Tests should pin down that behaviour is unchanged. For the currency setter, that means valid input with a comma inside the name, plus rejection of a missing comma, a wrong-length ISO or char code, a non-numeric exponent, and an empty name. For the cash, cheque and delay-online flags, "Y" and "N" should work and any other single character should throw. The two interval setters should parse only the first comma-separated part. For voice referrals, null should leave the flag alone, "y" should set it true and any other value should set it false.